The teleport code reads poorly. In saveState the registry's resources object is held in a local called `entity`, which hides that it is the player being moved. restoreState calls its table `blob` and its key `k`. Related action classes are being renamed toward hero/NPC/map vocabulary, and the teleport code should read the same way. Behaviour must stay exactly as it is.

Teleport.saveState takes ResourceRegistry.getInstance().resources, which is the player, and overwrites three of its fields. It sets name to mapName, cost to spawnX - 8 and turns to spawnY - 10, then calls GameSession.loadMap(mapName, true). Calling that object `entity` says nothing about what it is, while the comment about the (-8, -10) offset talks about "the player". I'll name it `hero` so the local matches the comment. I also want it to line up with the neighbouring actions, which now use `hero` for the CharacterState and `npc` for entities taken from itemsByName. In restoreState, `blob` becomes `values` and `k` becomes `key`, the same names QuestCheckAction uses.

This is a rename only. I keep the "3"/"4"/"5" key checks, the order of the assignments, the offsets, the casts, and the Integer.parseInt calls. A non-numeric coordinate still throws NumberFormatException, and missing keys still leave the earlier values alone, as the Javadoc says. I won't rename the fields themselves, because other code may reference them and that would need a wider check. An existing test is enough if it restores from a table with keys 3/4/5, calls saveState, and checks the hero's name, cost and turns along with the loadMap call. The result should be identical before and after.